Several files in the transmitter and audio code use meaningless local names such as blockPos2, f, d, i, string, vec3d and the misspelled modelGenderator. These make placement, hitbox and rendering logic hard to follow. Rename them to descriptive names without changing any behaviour.

In DisposableTransmitterItem's method_7884, the position where the transmitter entity is placed is called blockPos2. It is the clicked block offset one step along the clicked face. The name only says it is a second block position. It is used in the method_7834 placement check and in the DisposableTransmitterEntity constructor call. Calling it placePos states what it is. The entity's secondary constructor takes a parameter also named blockPos2, so I rename that to pos. That matches the primary constructor.

This is a pure rename. The same values reach the same calls, and the null-player path and the early class_1269 returns stay as they are. In the other files I rename the short locals in the same spirit: wallOffset, axis, xSize, ySize and zSize in the hitbox code; textPtr in the Flite wrapper; deviceName for the stripped device name; positionOffset in the renderer; and the spelling fix to modelGenerator.

Dropping .toDouble() on WIDTH and HEIGHT only compiles if they are already Double, so I should check. No new test is needed. Existing placement and hitbox behaviour should still pass unchanged.